The tap handlers in the driver app's fragments implement a listener interface named `bh`, with a callback `a(View)`, and reach the host through a field named `b`. Nobody reading them can tell what they do. The interface, callback and host field need readable names so these handlers are easier to maintain.

Today BackClickListener implements `bh` and overrides `a(View)`. When `fragment.paymentMode` is 0 it casts `fragment.b` to Act_Main and calls showMessage(10). Otherwise it calls showMessage(11). Either way it then calls `fragment.clearSelection()`. The behaviour is fine. The names are the problem. The same pattern repeats in many listeners across the credit, bankin, schedule, duty, roster and listeners packages. Some import `bh` and some write out the fully qualified name. Renaming only this class would leave it out of step with the interface, so the interface, its single method and the fragments' host field all get renamed together, to TapListener, `onTap` and `activity`. Every implementer and every fragment that exposes the field has to change too, or the build breaks.

Nothing about the logic changes. The branch on `paymentMode`, the message codes and the `clearSelection()` call stay as they are. Class-level comments that still say `owner.b` or `fragment.b` probably need the same update. A test should check that a tap calls showMessage(10) when paymentMode is 0, calls showMessage(11) for any other value, and clears the selection in both cases.